The session request builder assigns member rights through a throwaway local array with a meaningless name, `man`. That makes the fixed eleven-byte rights value harder to read and easy to mistake for something meaningful. The assignment should state the fixed value directly, with the request sent unchanged.

In BRapidEyeAlarmSessionRequest the request is filled field by field: member_name is "All Access", member_pswd comes from getPassword(), and member_rights gets eleven bytes of value 2, the same for every user. Those bytes go through a local called `man`. The name is unclear, and nothing else in the lines around it reads it, so it only adds a step between the comment and the value. I'll assign an inline array literal to member_rights and keep the trailing comment and the one above that explains the fixed value.

I considered pulling the bytes into a named static constant. I'm holding off because a shared array instance could be changed by whatever later touches member_rights, so each request would no longer start with its own fresh copy. Writing it inline keeps one new array per request, as now. The wire format doesn't change: same length, same values, same field order. A test that builds a session request should check member_rights is exactly eleven bytes, each equal to 2.